The airline/fares feature module has no way to get its dependencies from the application. Its entry points cannot resolve what they need at runtime. The app should expose those dependencies the same way it already does for the other feature modules, so the airline screens can be wired up.

BaseApplication already acts as a provider for several feature modules. It implements interfaces like app.di17.FeatureDeps.Provider and component3.Dependencies.Provider, and each of those overrides fetches the matching interface from the object graph with `(component as di.ObjectGraph).get(...)`. The airline module's AirlineDependencies.Provider is not among them, so any code that casts the application to that provider probably fails. I'll add the provider to the class's supertypes and implement airlineDependencies() with the same ObjectGraph lookup the neighbouring overrides use, rather than returning component directly the way getAppUpdateDependencies does. That lookup only works if AppGraph can resolve the type, so I also need to register a view binding for faresdi.AirlineDependencies next to the FeatureDeps binding.

The binding is a view over the graph. I should probably confirm that everything AirlineDependencies declares is already bound somewhere, because otherwise the lookup will fail at runtime rather than at compile time. A test should resolve AirlineDependencies through the application and check that its members are non-null.